On the check details screen, when a punch record has no usable start or end coordinates (both are zero), fitting the map to the punch points goes wrong and can crash the screen. The map should only zoom when there is at least one real point to show, so records without location still open.

Right now the method builds a LatLngBounds.Builder and includes the start point and the end point only when both of that point's latitude and longitude are nonzero. That is the same rule used for the markers. Then it always calls aMap.animateCamera with newLatLngBounds(builder.build(), 100). If neither point passes the check, the builder is empty. Building bounds from an empty builder is probably invalid and likely throws, or at best gives a meaningless camera move. Either way, a record with no location breaks the details view.

I'll track whether anything was included with a local boolean, set next to each include, and skip the camera animation when it stays false. The map then keeps its default camera. Checking the record fields a second time would duplicate the nonzero rule, and the flag keeps both checks tied to the includes. A test should cover a record with both points zero (no crash, no camera call), a record with only one valid point, and a record with both points valid. The last two should still fit the bounds with 100 px padding.